The finished-books screen wires its pull-to-refresh and load-more handlers through odd single-letter calls on the SmartRefreshLayout (y, x, a, k) and listener types from the unnamed package, rather than the library's own refresh API. The home tabs and the book-search screen are being moved onto SmartRefreshLayout's real listeners and finish methods. This screen should match them, so it builds against the library and behaves the same: a refresh closing after 2000 ms and load-more after 500 ms.

Right now FinishedBookActivity registers refresh via srlCgalList.y with an unnamed LoadMoreListener whose onRefresh calls reloadData(false) then refreshLayout.a(2000). Load-more goes through srlCgalList.x with an unnamed OnLoadMoreListener whose onLoadMore calls the static FinishedBookActivity.onLoadMore(this) and then srlCgalList.k(500). The names are unclear and tie the screen to the unnamed types instead of SmartRefreshLayout's own API. The other home screens are switching to setOnRefreshListener / setOnLoadMoreListener with the com.scwang listener interfaces and finishRefresh / finishLoadMore, and this activity must follow. Otherwise it keeps depending on the unnamed RefreshLayout, LoadMoreListener and OnLoadMoreListener imports.

I keep the handler bodies exactly as they are: reloadData(false) on refresh, the static onLoadMore helper on load-more, and the fixed 2000 ms and 500 ms delays that close the indicators no matter when data comes back. That timing isn't tied to the response, but changing it is a separate question, so I'm not touching it here. Here the method names onRefresh and onLoadMore already match the library interfaces, unlike in the girl and boy fragments, where the load-more callback is h. So the work is the import swap plus the registration and finish calls. I still need to check for other uses of the unnamed types elsewhere in this class. A test should check that a pull triggers reloadData(false) and finishes the refresh after 2000 ms, and that load-more requests the next page and finishes after 500 ms.